FundSheetContent types its scope and launcher fields and constructor parameters with the opaque Q3.w_2 and n.n_2. Readers cannot tell what these are, and sibling classes are moving to meaningful types. This class should declare them as the coroutine scope and change listener they really are, matching ButtonClickAction.

FundSheetContent implements G3.e_2 and stores a variant, callback, scope, state, context, launcher and repository from its constructor. The scope is typed Q3.w_2 and the launcher n.n_2, so nothing tells a reader that one is a kotlinx.coroutines.CoroutineScope and the other is the callbacks.ChangeListener that picks a fund. ButtonClickAction takes the same seven parameters in the same order, and I am retyping it in the same way, so the two should stay aligned.

I am changing both the fields and the constructor parameters to CoroutineScope and ChangeListener and adding the two imports. I narrow to the concrete ChangeListener, not a wider interface, because repository.changeListener and AppKit.settingsLayout are being typed ChangeListener too. Since ChangeListener now implements G3.c_2 instead of n.n_2, every caller that builds FundSheetContent still needs a look, to confirm it passes values of the new types. A test or build should show that FundSheetContent still gets its scope and listener from those callers.